ReceiveQRCodeActivity, along with the other collection activities, builds its app bar updater by hand. It uses an anonymous AppBarUpdaterI that hard-wires four separate views from the binding. Each activity should use the shared app bar handling bound to its toolbar layout, so that the app bar behaves the same everywhere and is defined in one place.

Right now initView in ReceiveQRCodeActivity assigns appBarUpdater an anonymous object implementing AppBarUpdaterI. It returns binding.imgBack as the navigation view, binding.tvWebViewLeft as the left view, binding.llTitle as the title and binding.tvWebViewRight as the right view. SelectProductTypeActivity and CollectionActivity carry the same block word for word. The duplication means every activity depends on those individual view ids. Any change to the toolbar layout would have to be repeated in each copy.

I'll replace the object with BaseAppBarUpdater(binding.toolbarLayout) from core.ui.appbar and add its import. getAppBarUpdater keeps returning the same field. The activity's layout probably needs a toolbarLayout binding that BaseAppBarUpdater accepts, and that still needs checking. The presenters should call getAppBarUpdater().setPageTitle explicitly. The View import may end up unused. A test should confirm that setPageTitle still updates the visible title and that the back navigation view still responds.